Screen elements cannot be shown through loadableContent today. That path and its saved-state codec carry the loadable's state as a ContentState. Elements, and the tracked-rendering code they feed, work with the state holder type that is already used for page and saved state. So an element cannot act as a loadable source, and it cannot have its loading, error and content slots handled the way other loadables do. The goal is for an element to plug straight in as a loadable, with its style as the spec. The state that loadableContent makes or restores should reach the element's tracked rendering unchanged.

The loadable machinery in ComposeHelpers2 passes one state object all the way through. It is made once per source and carried to the content callback. For an ImmediateLoad it is remembered from source.getSpec().newState(). For a SavedLoad it comes from rememberSaveableImpl through a SaverConverter wrapping the spec's StateCodec. From there it goes to loadableContentState, then renderLoadedContent, then the LoadedContentLambda, and finally to LoadableSource.content. Every one of those places types it as ContentState. That covers the casts after remember and rememberSaveable, the saver's save and restore lambdas, and the fields of the restart and lambda classes.

I want LayoutElement to become a LoadableSource. Its getSpec would return getStyle(), and its content would forward to VisibilityTracking.trackVisibilityWithState. That tracking code, like TrackRequest and the per-element content lambdas, works in StateHolder4. As long as the loadable path hands out a ContentState, an element cannot implement content without converting, so the state type of the loadable path has to become StateHolder4.

One option the code suggests is to keep ContentState and have the element wrap or unwrap a StateHolder4 inside content. I don't like it. The object that rememberSaveable stores, and that the codec saves and restores, would no longer be the object the tracking code reads. An adapter built in content would probably be rebuilt on every call unless it is remembered too. Changing the declared type along the whole path keeps it a single object from creation to drawing. Nothing in the flow changes beyond the declared and cast types: the group keys, dirty-bit checks and defaults stay as they are.

The retyping has to be complete. The casts on the remembered value and on the rememberSaveableImpl result only fail at runtime, so I need to make sure the spec's newState, and the init thunk that SavedStateInit wraps, actually produce StateHolder4. getSpec is declared to return a LoadableSpec, so newState is declared on that spec type, which I still need to check. StateCodec changes alongside, so save takes a StateHolder4 and restore returns one. The restore path in SaverConverter still falls back to init.invoke() when restore gives null. That covers the "can't be read back" case the codec documents. Every existing LoadableSource implementation also has to change its content signature, and I still need to hunt those down. Each codec implementation needs the same treatment.

The element's content passes 0 for the changed and default bits to trackVisibilityWithState. The bits that content receives describe content's own arguments, not the element's slots, so forwarding them would make the element skip wrongly. I only pass the state through and leave that decision to the element. Related pieces shift around this: TrackRequest's source widens to Object so a tracked element's controller can own the scope, and element content lambdas carry StateHolder4 too.

Tests should pin down the following. An element given to loadableContent with ImmediateLoad draws through its style's newState. The same state instance reaches trackVisibilityWithState across recompositions. With SavedLoad, a state saved by the codec is restored and passed to content. A codec restore returning null yields a fresh state from the init thunk rather than null. A compile-level check that no ContentState-typed LoadableSource or StateCodec remains would catch missed implementations.